The theme-resolution helpers that wrap a context in a themed wrapper are hard to read because the names say the opposite of what the values hold. The value read from `android:theme` is not called the Android one, and a flag called "theme changed" is true when the theme is already the same. The code should read correctly with no change in behaviour, so the next person editing it is not misled.

In the first helper, `obtainStyledAttributes` reads `THEME_ATTRS`. Index 0 is `android.R.attr.theme` and index 1 is `R.attr.theme`, as the comment above says. The local for index 0 is named `themeId`, and the one for index 1 is named `androidThemeId`, which is backwards. I will rename them `androidThemeId` for index 0 and `appThemeId` for index 1. The return expression keeps the same logic: use index 0 unless it is 0, and otherwise fall back to index 1. The comment already describes that correctly.

In `wrapThemedContext`, the boolean `themeChanged` is true when the context is already a `ContextThemeWrapper` whose theme id equals `themeId`. That means wrapping is skipped, so the name is inverted. `alreadyThemed` says what it holds. The check calls `c()`, which is an unclear name. I will call `getThemeResId()` instead, since that is the readable accessor on `ContextThemeWrapper` for the theme resource id.

Before relying on it, I still need to check that `c()` and `getThemeResId()` return the same value on the wrapper class this file imports. The condition `themeId != 0 && !alreadyThemed` stays the same, so behaviour does not change.

A test should cover three cases. When both attributes are set, `android:theme` wins. When only the app attribute is set, it is used. When the context is already wrapped with the same theme, it is returned without another wrapper.